When the photo picker returns with selected photos, the edit screen rebuilds the photo grid with its own inline copy of the logic that is also used when the picker closes without a result. The two copies can drift apart. Both outcomes should go through one shared routine, with the grid, the photo count and the add tile behaving exactly as they do today.

When the picker returns data, the code reads localPhotos from PictureSelector. It removes the first entry whose URL is "top", which is the add tile, and then appends a MyPhotoInfo for each LocalMedia: the compress path, type "1", local set to true. It writes photoInfos.size() into photoNumTxt and calls refreshPhotoList. The count is taken while the add tile is out of the list. restoreLocalPhotos already exists for the no-result case and starts the same way, iterating photoInfos. I need to confirm its body matches the inline block step by step, so the success path keeps its behaviour. The sibling edit screens are getting the same kind of shared routine.

I replace the inline block with a call to restoreLocalPhotos and keep the localPhotos assignment before it. I also widen the method's doc comment to cover both the picked and the pending photos, and to note that the count is taken before the grid is rebuilt. A test should check that after a pick the count equals the remaining entries plus the picked photos, without the add tile. It should also check that cancelling still puts the pending photos back.